On phones running Android older than 12, tapping the confirm button on the agreement screen asks for the Bluetooth-connect permission, which those versions do not have. The user never gets a usable permission prompt, so the agreement cannot be completed and the main screen never opens. On those versions, confirming should ask for fine and coarse location instead. Once the user grants both, the agreement should be recorded and the app should move on to the main screen.

In the agreement button listener's `i == 0` branch, if `BLUETOOTH_CONNECT` is not granted, the code calls `requestPermissions` with a hard-coded array holding only `BLUETOOTH_CONNECT` and `activity.secondRequestCode`. That permission only exists from Android 12, so older devices are asked for something they cannot grant. The listener already has a `strArr` in scope, which is probably the array chosen for the running SDK, so I'll pass that instead of hard-coding a second list that can drift out of sync. The check in front of it still names `BLUETOOTH_CONNECT`, and that probably deserves a separate look.

The existing test only covers the Bluetooth path, so I'll add one for the older path. Rather than running the whole class on another Robolectric SDK, I'll set `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers.setStaticField` and restore it in a `finally`, so later tests are unaffected. This only changes code that reads `SDK_INT` at runtime, which should be enough here. The test builds `AgreementActivity`, clicks `iconTwo`, and takes the last permission request from the shadow. It asserts the request is exactly fine location then coarse location, in that order. It then answers with that request's own code and two grants, rather than assuming `secondRequestCode`. Finally it checks `agreed()` and that `MainActivity` was started.